The world-select screens show the lock message and locked-state art one bone too late. A player with exactly 8 collected still sees "YOU NEED 8 TO UNLOCK ICY!". A player with exactly 16 still sees "YOU NEED 16 TO UNLOCK LAVA!". Both are told they need a count they already have. The same off-by-one affects the alternate menu layout, where the locked-state images are drawn beside ICY and LAVA. Reaching the stated number should be enough, so at exactly 8 or 16 the world should appear unlocked on both menus.

In the world selection drawing code of GameCanvas, each highlighted world checks level.collectedCount to decide whether to show a locked state. When ICY is highlighted, the check is collectedCount <= 8, and it draws "YOU NEED 8 TO" / "UNLOCK ICY!". When LAVA is highlighted, it tests <= 16 and draws the 16 / LAVA message. A second menu layout further down, with TROPICAL, ICY, LAVA and CUSTOMIZE, repeats the same two comparisons. There they gate drawing boneImage and boneImage2 at the selection position.

The problem is that the message itself sets the threshold: "you need 8". With <=, a count equal to 8 still takes the locked branch, so the screen contradicts its own text. The intent is that having the stated number unlocks the world. That means the locked branch should run only when the count is strictly less than 8 (or 16).

The fix is to switch all four comparisons from <= to <. That keeps the literals 8 and 16 matching the displayed strings. Raising the literals or lowering the strings would instead change the game's stated requirements. Pulling the thresholds into shared constants would be tidier, but it is not needed for this bug and would widen the change. I'm keeping it to the operators.

This only touches drawing, so I still need to find where world selection is actually confirmed. That is probably in the key handling. If that code also uses <= 8 or <= 16, the screen would now show ICY as unlocked at 8 while pressing select still refuses. That would be worse than the current behaviour. Whatever guards entry to the ICY and LAVA levels has to agree with the strict < used here, so I'll search the file for other collectedCount comparisons against 8 and 16 and fix them the same way. In the second layout, the images in the locked branch are positioned using measureText("SUNSHINE COAST") and menuIndex. I'm not touching that positioning, only the condition that decides whether those images appear.

A test should pin the boundaries. At collectedCount 7, ICY shows the lock message. At 8, it does not. At 15, LAVA shows its lock message, and at 16 it does not. Both menu layouts should behave the same way at these values. Ideally the test also checks that a player with exactly 8 or 16 can actually enter the corresponding world, and not just that the message disappears.